Call-handling code across the audio and video call screens, fragments, timer and status views, and the conference API compares session status against bare integers such as 0, 4, 5 and 6. Readers must guess what each number means, and comments like "hidden in status 4" do not help. Status checks should read by meaning (idle, connected, hold, held and so on) with behaviour exactly unchanged.

In ACT_CallAudioCall, getStatus() == 4 gates building the multi-call list, picking the menu, and setting the top fragment's "status_004" text. The status-change switch branches on case 4 (show the menu for non-outgoing calls) and case 0 (dim the frames, then close after a delay). Other classes repeat the same literals: ACT_CallBase, FRA_CallBase, FRA_CallTopInfo, the timer text view and receiver, CallStateHelper, and ConferenceApi's setStatus calls. XSWCallStatusTextView is the one place that reveals the full mapping: 0 idle, 1 outgoing, 2 incoming, 3 alerting, 4 connected, 5 hold, 6 held. The FRA_CallBase log message already says CallSession.STATUS_IDLE, so the named constants are the intended vocabulary. I want to rely on CallSession's STATUS_* fields rather than add local constants or an enum. An enum would mean changing getStatus() and every switch, and that goes beyond a readability fix.

The switches still need compile-time constant case labels, so the CallSession fields must be static final ints with these exact values. I still need to confirm that in CallSession itself. I should change every literal status comparison in the same pass and leave unrelated numbers alone, such as the 500 ms delay and the 255L session id. Behaviour must not change at all. A test or a simple check should pin each STATUS_* value to its old integer and confirm that connected and idle transitions still drive the menu, ripple, and timer as before.